The hand-maintained data binding classes look up view ids and the binding tag through `R.ViewIds` and, in one place, a chat library's R class, instead of the app's standard `R.id`. These should use the standard ids so the bindings build and find their views the same way as the rest of the app.

Each binding class fills `VIEWS_WITH_IDS` in a static block that maps view ids to binding slots. The constructor then tags the root view with `dataBinding` so the binding can be found again. Both steps read ids from a `R.ViewIds` holder, which does not follow the normal Android resource layout. In this class the title slot also reaches into `zendesk.chat.R.id.title`. I am moving every lookup onto `R.id`, including `R.id.title` and `R.id.dataBinding`, and keeping the slot numbers 1, 2 and 3 as they are. `R.id.title` only resolves to the same value as the library's id if the app's R class includes library ids, which is probably true here but needs a check. The comment about the title coming from another library should then be reread.

The same id migration has to happen in every other binding class: SettingsTitleBinding, ArrowRowBinding, BillsTimelineBinding, EmailToggleBinding, CountdownBinding, PinSuccessBinding and SpeedTestBinding. PinSuccessBinding also moves its `setText` calls from the app's `BindingAdapters` to the framework `TextViewBindingAdapter`. A test should inflate each layout and check that every slot holds the expected view. It should also check that the root's `dataBinding` tag returns the binding, and that the title view binds in this class.